The hotel order-filling screen no longer builds against the current shared base and utility libraries. Those libraries now expose different names for the list view's fluent setup, the item-click hookup, the dp-to-px helper, info logging, click registration and keyboard hiding, and the sibling order and recharge screens are being moved over too. This screen needs the same move so the order module compiles again. Its behaviour must not change: the occupant rows, the divider offsets, the bottom bar hiding while the keyboard is open, item taps and both buttons should work exactly as before.

Today the activity sets up `binding.recyclerView` by chaining `withLayoutManager(...)` and `withAdapter(...)` into `setRefreshEnabled(false).setLoadMoreEnabled(false)`. It registers row taps through `getAdapter().setOnItemClickListener`. It converts the divider's left offset with `DensityUtils.dip2px` and logs the keyboard open and close events with `LogUtils.i`. It wires the submit and details buttons with `addClickListener` and hides the keyboard with `KeyboardUtils.hideSoftInput(mContext)`. Every one of these is a call into the shared libraries. The other screens changing alongside, such as the order detail page, the order info popup and the recharge page, now call `setLayoutManager`/`setAdapter`, `C(...)` and `KeyboardUtils.hideKeyboard`/`showKeyboard` instead. So the library surface has probably been renamed, and this file is left calling names that are gone.

My fix is a straight rename at each call site, with no change to the logic. I could add a local wrapper or keep deprecated aliases in the library, but the sibling screens already adopt the new names directly. Following them keeps the codebase consistent and avoids a second layer of helpers. The click-registration method is now called `C`. Its short name is unclear to me, but it is what `LRechargeActivity` uses for the same purpose, so I'll use it here for the two buttons.

The chain needs care. `setLayoutManager(...)` must return the list view itself so that `.setAdapter(...)` and then `.setRefreshEnabled(false).setLoadMoreEnabled(false)` still compile. That holds for the library's own list view, not for a plain `RecyclerView`, whose `setLayoutManager` returns nothing. I also need to check that `hideKeyboard` has a one-argument overload taking a context. The recharge screen only shows the two-argument form with a view, and `hideKeyboard()` here passes just `mContext`. I should also confirm that `dp2px` takes the same context-and-dp arguments as `dip2px` did, so the 0 and 70 dp offsets still come out right. Likewise, `setItemClickListener` should still accept `HeaderFooterAdapter.OnItemClickListener`, and `onItemClick(View, int, Object)` should keep the same position semantics, since the handler casts `getItem(position)` to `LFillOrderItemModel`.

Beyond this file, other modules that call the old names will need the same treatment. The order detail and recharge screens are already in hand. I'll search the project for any remaining `withAdapter`, `dip2px`, `hideSoftInput`, `addClickListener` and `LogUtils.i` usages before calling it done.

A check should pin down that the module compiles and that behaviour is unchanged. The first occupant row's divider has zero left margin, and later rows are indented by the converted offset. Opening the soft keyboard hides `bottomLayout`, and closing it shows the bar again and commits the edit text when it is non-empty. Tapping a row reaches the item-click handler with the right model. The submit and details buttons still reach the activity's click handling, and `hideKeyboard()` actually dismisses the input.